The 652 declaration code writes the literal "PA" by hand wherever it marks a document as coming from the help program. The printer does this for the draft and printed-official options, and the XML builder does it for the declaration's origin field. Each copy is a separate chance for a typo or for drift if the value ever changes. All of these places should take the origin value from one shared source, so the printed parameters and the generated declaration always agree. Behaviour must stay the same.

In Impresor652Impl, the switch on opcionImpresion fills PARAMETRO_INDICADOR with the hard-coded string "PA" in two cases: OPCION_BORRADOR and OPCION_OFICIAL_IMPRESO. The sibling ObjectUtils builds the DEC652 auxiliary block and calls setORG("PA") with the same literal. These are the same concept, the presentation origin being the help program. Because each file repeats it, nothing ties them together, and a change in one place would silently diverge from the others.

I want a named value in PAModuloUtils in the tributos managers utils package. That class already sits beside PAValidacionUtils, which ObjectUtils imports, so it is a natural home that both the printer and the XML builder can reach. I'll call it ORIGEN_PRESENTACION_PROGRAMA_AYUDA, holding "PA". I prefer this to a constant inside ImpresorComun, because the XML side has nothing to do with printing and should not depend on the printer's interface. Each file gains one import, and each literal use becomes the constant. The other cases of the switch, and any other option that may set a different indicator, should keep their current values. I still need to check the remaining cases before I assume they use "PA" too.

This is meant as a pure refactor, so the value must stay exactly "PA". A test should pin that the borrador and oficial impreso paths still put "PA" under PARAMETRO_INDICADOR, and that the generated DEC652 still carries "PA" in AUX/ORG. Ideally it asserts against the constant and the literal together, so an accidental change to the constant shows up. It is also worth searching the other sucesiones models for the same literal, since they probably need the same treatment.